Group names that contain a comma lose it on the wheel. A name like "Smith, Ann" shows up as "Smith Ann", because commas are stripped before the list is built. Users should see each name exactly as it is written in the group text file, commas included. Each line should still give exactly one wheel entry.

Right now each line read from GrpTextTemp goes into strg, and every line after the first is added after a comma. Because of that, commas inside a name would split it into two wheel entries. To prevent that, inputString has commas stripped with replaceAll before it is appended, and the names lose their punctuation. Then wheelMenu1 is built by splitting strg on commas. The simplest fix is to join and split on a character that can never appear inside a line. A line break fits, because readLine never returns one. So I join with "\n", split on "\n", and drop the comma stripping altogether.

The x/z bookkeeping stays as it is. The first line (z == 1) still starts strg without a separator, and the blank placeholder " " still ends up at index 0. When GrpTextTemp is missing, strg stays empty and the split still gives one empty entry. I need to update the comments to match the new separator. A test should pin down that a line with commas becomes a single entry with its commas kept, and that the order and index 0 stay the same.